After pulling to refresh a student's photos, opening a photo's detail page shows duplicated photos: each one appears again for every refresh. A refresh should start from a clean slate, so the detail pager shows each photo exactly once, just as it does on first load.

The refresh listener in CoursePhotoFragment waits 2000 ms, clears mList, and then reloads from DateUtils.getTomorrowData() through getStudentPhotoById. The grid is probably driven by mList, so it looks right after a refresh. But mPhotoLists, which probably collects the photos handed to the detail screen, is never cleared on refresh. When the reload appends the same photos, that list ends up holding them twice, and PhotoDetailActivity pages through the duplicates.

The smallest fix is to clear mPhotoLists alongside mList in that same delayed block, before the request is issued, and update the comment to match. I'd rather not de-duplicate where photos are appended, because that would hide the stale state instead of resetting it. It's still worth checking whether any other path that restarts loading should also reset mPhotoLists. A test should pull to refresh, wait until the grid has 4 items again, open the second item, and check that the detail pager's count is 2. That is the value it has without a refresh, not a doubled one.